Across the app's reading screens and list adapters, preference files are opened with a bare `0` as the access mode. That value is opaque to anyone reading the code, and several places carry comments just to explain that it means private mode. The code should state the private mode by its framework name everywhere preferences are opened. This makes the intent obvious and keeps lint and reviewers from questioning it. Stored data and behaviour must not change.

In the Zacarias chapter 6 activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` is called four times. Once is in the setup where the final reference is read for "zacCap6". The marking listener opens it again before appending the position. The unmarking listener opens it before rewriting the saved index string, and reopens it after `commit()` to reload `historicoMarcacao`. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The need is readability: a comment even has to explain that mode 0 is private. Since the activity extends AppCompatActivity, `MODE_PRIVATE` is inherited and can be used unqualified. Adapters are not Contexts, so they have to write `Context.MODE_PRIVATE` on their stored `context`.

I'm keeping the repeated `getSharedPreferences` calls inside the listeners instead of reusing the outer final reference. That would be a larger refactor that changes structure, and this task is only about naming the constant. The same substitution goes into every other activity and adapter that opens a preference file: Sofonias, Pedro2, Colossenses, the Salmos, Mateus and Exodo chapter screens, the Romanos and Rute adapters, and the rest. Some comments still say "mode 0" and could be reworded later. Since the numeric value is identical, there's nothing behavioural to test beyond a quick check that marked verses still persist and reload after marking and unmarking.